FreeCoinDialogFragment overrides single-letter methods (H, R, x, z) and calls K() and L() for its activity and context. Nobody reading the class can tell which lifecycle step each one is. It also imports ViewBindings from a local views package. The other fragments in this package are being moved to the standard Fragment and DialogFragment lifecycle names and the androidx ViewBindings, so this dialog should match them. Behaviour should stay the same: same layout, same window setup, same untouched preferences. Only the names should say plainly what each step is for.

Right now the dialog's view-created hook is H(View), which only null-checks the view. R() builds a Dialog from K(), hides the title with feature 1 and sets up the window. x(LayoutInflater, ViewGroup) reads the "Prefs" shared preferences through L() and inflates R.layout.dialog_free_coin, and z() only calls super. The comment in R() names "x" as the method that builds the other view. The names say nothing, and the sibling fragments (menu, select-game, splash) are moving to onViewCreated, onCreateView, onDestroyView, requireContext() and requireActivity(). Leaving this class on the old names would break the pattern, and it could break the build if the base class no longer declares them.

I'm mapping each override to the framework method with the full signature: onViewCreated(View, Bundle), onCreateDialog(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView(). That means importing android.os.Bundle. K() becomes requireActivity() and L() becomes requireContext(), as in the other fragments. Both throw if the fragment is not attached, where the old accessors may have returned something else; this probably needs a look. The ViewBindings import moves to androidx.viewbinding, and I'll check that it has the same lookup helper this class uses. I'll update the comment to say onCreateView instead of x. I'm keeping the bodies as they are, including the preference editor that is fetched and never committed, because this is a rename only.

Any other code that calls these methods by their old letters, such as a base class or hosting code, needs checking. A test should show the dialog opens with no title bar and the dialog_free_coin content. It should also show that onCreateView returns the inflated layout and leaves "Prefs" unchanged, and that the dialog can be destroyed without errors.